Trade screens have no shared way to prompt by an error number. In particular, an empty password field (code 10) needs its own "请输入密码。" prompt, separate from the timeout and network messages. There is also no simple way to open another screen with extras. The base trade fragment should provide both, so subclasses stop repeating the logic.

Today BaseTradeFragment's promptRequestError maps error type 1 to a timeout message and every other value to a network error message, shown through promptMessage. There is no case for an empty password, so a caller passing 10 would wrongly get the network text. I am adding showErrorCode, which handles 10 by prompting "请输入密码。" and hands every other code to promptRequestError unchanged. I keep promptRequestError as it is rather than widening it, because other screens probably rely on its two-way split. promptError is a thin alias for showErrorCode. DelegateBaseActivity gets the same branching in showWarning, built on promptTrade, so fragments and activities behave alike.

openPage simply forwards to startActivity with a screen class and a Bundle. I still need to check that the base page's startActivity overload accepts those argument types. Tests should pin code 10 to the password prompt, code 1 to the timeout text, and any other code to the network text.